After the order is submitted from the settlement page, the payment sheet does not do its job. Choosing "货到付款" with "POS刷卡", or "在线支付" with "微信支付", should place the order with that way of paying. Paying from the balance should ask for the pay password on the sheet's keypad. A wrong password should say how many tries remain and offer "重新输入". The right one should pay the full 67.80 from the balance. Checkout cannot finish without this, so these flows need to work and to be covered by tests on the settlement screen.

The guide pager that hosts the payment pages instantiates its pages, picks the one at current, and calls setPrimaryItem on the adapter before finishUpdate. It then shows only the child that matches the shown object. The payment pages probably fill their option lists, such as the cash-on-delivery and online pay ways, when they are told they are primary. At that point their views do not exist yet, so the lists come up empty and nothing on them can be tapped.

The fix I want is to tell the adapter the primary item only after finishUpdate, once the page views exist. I will leave a comment explaining why the order matters, so nobody moves the call back. I could instead have each payment page fill its list when it is instantiated. But the adapter already treats becoming primary as the moment to load, and fixing the order in one place in the pager keeps every page correct. The guard for shown being null stays, so a current index at or past the page count still sets no primary item, and the loop that hides non-matching children is unchanged. Other files will need changes for the sheet itself, the keypad and the password check, and those need a look too.

For tests, I will add a helper that builds a settlement of 1001 × 2, which comes to 67.80 with freight. It picks the first date slot and returns the sheet from submit. A small type helper taps the keypad digits one by one and then settles.

The cash-on-delivery test checks that "POS刷卡" is reachable after choosing "货到付款". It also checks that the placed order has State "2", Offline "1" and PaymentName "货到付款". The online test picks "微信支付" and expects State "1" and the WeChat PaymentId. The balance test turns the balance on with "关", confirms, and types a wrong password. It expects the dialog "支付密码错误，您还可以输入4次" and PayPwdErrors of 1 on the server. It then taps "重新输入" and types "123456", expecting State "2", BalancePaid 67.8 and a remaining Balance of 432.2. That error dialog may not be an AlertDialog, so I read it through ShadowDialog.getLatestDialog's decor view rather than ShadowAlertDialog.